The click handler for the calculator screen reaches into the fragment through single-letter accessors. It calls f.n(...) for string lookups, f.L() for a context and f.K() for the hosting activity. Nobody can tell what these do without looking them up, and they tie the handler to a fragment base class whose API is unclear. CalculatorFragment now extends the standard AndroidX Fragment, so the handler should use the ordinary, readable Fragment accessors for strings, context and activity. The date and time pickers, the favorites limit toast and the favorites dialog must behave exactly as they do today.

Today FragmentClickListener switches on an action index. Case 2 opens the date picker through historyStore and case 3 opens the time picker through inputValidator, and both get their titles from f.n(R.string.…). The favorites case first closes the FAB menu with menuButton.performClick(). It then opens a jo helper on f.L() and counts the rows in the favorites store. If the count is at least 5 and the user is not ageForeverUser, it shows a card toast on f.K() with the limit_faves text. Otherwise it inflates DialogBinding with LayoutInflater.from(f.L()), builds FavoriteDialog on f.L(), and fills countText from faves_Forever or faves_count. These unnamed accessors came from the old base class p_2. Now that CalculatorFragment extends Fragment, the readable equivalents are getString, requireContext and requireActivity.

I am choosing requireContext and requireActivity over getContext and getActivity. The old accessors handed back a non-null value, and every caller here (the jo constructor, the inflater, FavoriteDialog, showCardToast) needs one. require* keeps that contract and fails loudly if the fragment is detached. Adding null checks would change behavior, and this is a rename. The mapping is the same one used in MenuClickListener and SaveFavoriteListener, which get the same treatment: L() becomes requireContext(), K() becomes requireActivity(), n() becomes getString(), and m() becomes getResources(). All of the fragment's handlers should move together, and I still need to look for any other callers of the old names that remain.

Nothing in the logic changes. The threshold of 5, the ageForeverUser bypass, the choice of format string and the menu-close-first ordering all stay as they are. A test should open the favorites path with fewer than 5 favorites and check that the dialog appears with the right count text. With 5 or more favorites as a non-Forever user, it should check that the limit toast appears instead. It should also check that the date and time pickers still open with the select_date and select_time titles.